Several job test classes each carry their own copy of the same helpers. These cover reading the save's GameStatus, sending a tap straight to the view without letting frames run, and getting from the title screen to an open world map. The copies are near-identical and can drift apart. Fixing one, for example how a tap is scaled to screen pixels, means fixing it everywhere. The quest tests should use one shared version of these steps, kept in the common Robolectric host. Every test should assert exactly what it does today.

QuestJobsTest has three private helpers. The first is status(host), which builds a new GameStatus from host.view.System() and host.view.Context(). The second is press(host, x, y). It scales a 480×800 point to the display's real pixels, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, feeds both to host.view.onTouchEvent and recycles them, and it runs no frames afterwards. The third is press(host, text). It waits up to 120 for the text, finds the first key in holder.texts() that contains it, and presses that point. On top of these, newSave() waits for "请点击继续", taps 240,400, closes messages, then waits for "世界地图". OnlineJobsTest and FormShopJobsTest carry the same kind of code under their own names, such as touch, scene, closeMsgs, fresh and toMap.

The root problem is that each test class drives the host at a lower level than the host offers. When the game or the input path changes, every copy needs the same edit. The obvious fix is to move these steps into GameHost. The host gains status(), toMap(), startOnMap(), scene() and a frameless touch for coordinates and for text. Each test then calls the host directly. I could instead make a shared base test class, but the helpers all need the host's view, activity and holder, so the host is the natural owner.

The "no frames" behaviour of press matters. In clearLatest, the results screen animates the EXP bar. The tap on "▼" and the per-page tap at 240,400 must not let the loop advance before the test checks the bar. Otherwise "获得EXP <gain> 0" could be reached before the starting text is read. So the host's touch has to keep that contract and stay distinct from tap, which runs frames. The text form of touch should also keep the wait for the text and the substring match, or the "▼" lookup could change. I still need to confirm both in the host.

Two small differences need a look. The host's status() passes activity rather than view.Context(); these are probably the same context, but I'll check that GameStatus reads the same preferences either way. Also, newSave() used the local closeMessages, which returns the closed story lines, while toMap() uses the host's closeMsg. newSave ignored that return value, so nothing is lost there, as long as closeMsg closes every message the title opens. The local closeMessages and tap(host, PointF) stay, because clearLatest and other tests still need the story text.

Beyond the call sites, the SystemClock and MotionEvent imports go, since nothing else here uses them. The Map import was used by press(text); I need to check whether anything else in the file still uses it before keeping it. The other test classes switch to the host methods the same way. Some of them start from startOnMap(), which stops the host if reaching the map fails, so a failed start doesn't leak the activity.

This is a pure move of test plumbing. The check is that QuestJobsTest and the other job tests still pass with every assertion unchanged. That covers the unlocked quest list, the 古塔 levels with their EXP pages and prize rows, and the hard-mode unlock after story 13. If the EXP page test starts failing or flaking, that would point to touch running frames when it should not.